The tree-view listener that turns graph events into Swing tree events still refers to nodes, graphs, node cursors and node groups through unclearly named types and methods. The rest of the tree view package now works in terms of the app.graph types (Node, Graph, NodeCursor, NodeGroup), and its helpers expect those. This listener needs to use the same vocabulary so the package builds and reads consistently. Every event it fires must stay the same: the same paths, indices, ordering, batching, and common-graph structure change.

Today GraphTreeListener.graphChanged casts each event target to k.p.K or k.p.T, walks nodes with a k.p.g cursor through p_5, p_7 and R, and works with graphs as k.p.X. It also passes nodes to pathOf with an explicit (Object) cast. The batch-closing branch finds the graph shared by all pending events by calling p_5 on the last path component. addDescendantEvents recurses through a child graph using p_18. None of these names say what they do, and the same name can mean different things: p_5 on a cursor is a validity check, while p_5 on a node returns its owning graph.

The pressing reason to act is that the neighbouring code is moving to the app.graph types. GraphTreeModel's indexOf, oldIndexOf, insertIndexOf and attachNode now take a Node. TreeGraphView's isExpanded, childGraphOf and releaseNode take a Node, and childGraphOf returns a Graph. GraphSelectionModel and SelectedPathCollector iterate with NodeCursor. If this listener keeps passing k.p.K values, it probably won't compile against those signatures. So I will convert the file to the same types rather than add casts at each call site. Casting would only hide the mismatch and keep the unreadable names alive in one corner of the package.

The mapping has to be exact. The cursor's p_5, p_7 and R become isValid, node and next. A node's p_5 becomes getGraph. Both iteration entry points become nodes(): p_12 on a group and p_18 on a graph. The group's D_3, which supplies the path used for the inserts, becomes firstNode. The (Object) casts on pathOf can go, since pathOf probably accepts any item and branches on whether it is a Node. I still need to confirm it resolves the same way for a Graph argument, which it now receives directly in the common-path and descendant cases. I must not confuse the two meanings of p_5, or the common-graph search would quietly compare cursor booleans with graphs.

Behaviour must not shift. For types 3 and 8, every removal still uses the old owner's path from buildPath, and is queued or fired before any insert. Inserts use the path of the group's first node. Expanded inserted nodes still get addDescendantEvents. Removal in case 1 still reports oldIndexOf and drops the node from collapsedNodes. Since that collection is keyed by the same node objects, the type change does not affect membership. The guard check in addDescendantEvents stays right after next(). When a batch closes, any pending event whose last component is not a Node still widens the change to rootGraph.

Beyond this file, anything else in the package that still uses the k.p types will need the same treatment. TreeGraphView's bindingOf and linkOf are already moving to Graph and Edge. GraphEvent and GraphModelListener are used here already and stay as they are.

A test should pin down the event stream, not the types. Moving a group should produce all removals under the old owner path, then all inserts under the first node's path, with the same indices as before. A nested batch should emit a single structure change at the graph shared by the pending events. It should fall back to the root when one event ends at a non-node. An inserted expanded node should report its descendants depth first at their insertIndexOf positions.